Upload progress for file and image attachments should be a whole-number percentage rather than a floating-point value, so that every consumer reads the same integer and the sender's "ready to send" checks work from it directly. Sending must stay blocked until an attachment reports 100.

In TmailSenderViewState, the readiness checks loop over the content items. For body type 14 the code casts to CommonBody.FileBody, and for body type 3 it casts to CommonBody.ImageBody. Each check takes getProgress(), narrows it to int, and returns false if the result is below 100. Since the progress accessors on those body classes are becoming int-returning, the (int) casts here are redundant. I drop them and assign getProgress() straight into the local int, keeping the "< 100" comparison exactly as it is. I don't add rounding at this call site, because it would split the conversion rule between the producer and this consumer.

The comment about float truncation (99.9 becoming 99) now describes something that happens wherever the body classes produce their integer. I need to confirm they truncate or floor, and don't round, so a nearly finished upload can't report 100 early. I also need to check other callers of getProgress() for casts or float arithmetic that break with the type change. A test should pin down that progress 99 blocks sending and 100 allows it, for both file and image bodies.